In the adapter that binds nearby-teacher rows, `getView` holds the current item in a local named `dis`. The name is unclear, probably carried over from some other list. Anyone reading the binding code has to look back to see that it is a `NearTeacher`. The local should have a name that says it is a teacher. The rename must not change anything on screen: the image URL, name, years-of-teaching suffix, subject, certification count, comment count, distance and character text must stay exactly as they are.

Right now `getView` takes `myList.get(position)` into a final local `dis` of type `NearTeacher`. It then reads `getUrl`, `getName`, `getYear`, `getSubject`, `getTestifyCount`, `getCommentCount`, `getDistance` and `getCharacter` from it. Each field is checked with `StringUtils.isEmpty`, and either its text goes into the matching holder view or the view is cleared to an empty string. The image works a little differently. A non-empty URL is joined to a fixed gateway prefix and loaded. An empty one cancels the display task and sets the drawable to null. The name `dis` gives no hint of any of this, which is the readability problem.

I am renaming the local to `teacher`. It matches the element type and the adapter's purpose, and it reads naturally in expressions like `teacher.getYear() + "年教龄"`. I considered other choices. A longer `nearTeacher` would only repeat the type. Renaming the holder fields such as `descip_teacher_name` or `hotTeacher_character` would widen the change, and those names are probably tied to view lookups done at inflation and maybe to layout IDs. So I am leaving the holder and its fields alone and touching only the local.

This is a pure rename inside one method. Every read of the local has to move to the new name in the same edit, or the method will not compile. That covers all the `isEmpty` checks, every `setText` argument, and the URL concatenation. All the other pieces stay as they are: the `final` modifier, the string suffixes "年教龄", "项认证", "条评价" and "km", the URL prefix, and the `else` branches that clear views. The existing comments keep their meaning. The one about distance still holds because no unit conversion or rounding is added. Nothing outside this method refers to the local, so no other file needs to change. I should still check that no anonymous listener further down `getView` captures `dis`. If one does, it has to be renamed too, since it is `final` and a listener could reference it.

There are no new edge cases. Empty and null values go through the same `StringUtils.isEmpty` checks as before. Recycled views still get cleared the same way, including the cancelled image task, so old content cannot show in reused rows.

For verification, compiling is the main guard. A simple adapter test can add the rest: bind one `NearTeacher` with every field filled and check that each holder view shows the expected text with its suffix. Then bind one with empty fields and check that every text view is empty and the image drawable is null. This confirms that the rename left the behaviour unchanged.